MusicLoadingDialog is out of step with the host API that the music import module is moving to. It still asks the host's UI provider for its loading view. It also assumes the close button is always in the layout, so a layout without that button crashes the dialog. It should build against the current host interface and tolerate a missing close button.

Today the dialog gets its loading view from AudioEnvironment.host.getUiProvider().createLoadingView(context). The host surface is being reshaped in this same effort: the fragment and SongPlayManager now call getLogger(), AudioReporter methods are being renamed, and PreviewPlayer calls drop .instance. The view source has to follow, so I'll switch to getViewFactory().createView(context). I'd rather call the factory directly than keep a shim on the old provider, because the other call sites are also moving straight to the new names. I still need to confirm that the view factory returns the loading spinner and not some generic view.

Separately, findViewById<ImageView>(R.id.close) is dereferenced without a null check. If a content layout leaves out the close button, setOnClickListener runs on null and crashes. A safe call avoids that. The cost is that such a dialog has no close button, and onCancel then never fires from that button. Both tests should check the click order, dismiss before onCancel, and that the dialog still builds when the close view is absent.